When the geocoder finds no address for a point, the map screens handle it with their own guard, separate from the handling for a failed lookup. The outcome is meant to be the same in both cases: the info window keeps the layout's text, and the member's location line stays as it was. I want the fragment and the activity that track a circle to treat "no address" and "lookup failed" as one fallback, written the same way in each place. The address text must not change, and a missing region or postal code must still show as blank rather than "null". The tests that swap stub-server routes should share one way of looking up a route.

In TrackMyCircleFragment, two places do reverse geocoding. One runs when the info window opens, calls getFromLocation with the marker's latitude and longitude, and sets location_info to the address line and locality. The other builds target for a circle member from temp.lat and temp.lng. It joins the address line, locality, admin area and postal code, and uses "" for a null admin area or postal code. Both call getFromLocation with a limit of 1 and wrap the result handling in an if on list.size() > 0. Both catch only IOException. So the code expresses one idea, "no usable address means fall back", in two ways: as a branch for an empty list and as a catch for a failed lookup. The same pattern appears in TrackMyCircleActivity.

I plan to remove the size guard and read list.get(0) directly, and to widen each catch to IOException | IndexOutOfBoundsException. An empty list then throws at the first get(0), before anything is assigned. Control jumps to the same catch that already handles a failed lookup. location_info keeps the layout's text, and target keeps its prior value, just as it does today. The alternative is to keep the if and add an else that repeats the fallback. That would leave two paths to maintain in each of the four call sites, and the catch already expresses "leave things as they are". I'll rewrite the comment on the first call so it names both cases, and drop the separate "no address" comments. The comments about missing region or postal code stay. The only calls inside the try that could raise IndexOutOfBoundsException are the list.get(0) calls, so the wider catch shouldn't hide other faults. The local variables that are never used, such as CurrentRegion in the first block and CurrentCountry and Suburb, stay as they are. This is not the time to clean them up.

The activity's two geocoding blocks get the same treatment so the pattern stays consistent. Separately, NotificationsTest, ServiceTest and AccountTest each reach into StubServer's routes map through their own reflection code. I'll move that lookup into AppTestBase as a shared route(path) helper and have replaceRoute use it. AccountTest's withRoute can then build on replaceRoute, which also lets it drop its throws clause. The imports for Field and StubServer that the local copies needed can then go, and Map too in ServiceTest and AccountTest.

The tests should cover three cases. With the geocoder stubbed to return an empty list, opening the info window leaves the layout's text, and the member's location line is unchanged rather than crashing. A throwing geocoder gives the same result. An address with a null admin area or postal code produces blanks between the spaces, never "null". The existing route-swapping tests should still pass when they use the shared helper.